The tab setup in ReportChartsActivity declares each TabHost.TabSpec on one line and only assigns it on the next. This happens three times, for the Weekly, Monthly and Yearly tabs. The split adds noise and invites a reader to wonder whether anything happens between declaration and assignment. Tidy these so the tab-building code reads more cleanly, with the tabs themselves behaving exactly as before.

Right now the method resets page1dwnld, page2dwnld and page3dwnld to false. It then builds three tabs, and for each one it declares a TabHost.TabSpec variable (tabSpec, tabSpec0, tabSpec1) with no value. On the very next line it assigns it from mTabHost.newTabSpec with "Weekly", "Monthly" or "Yearly". Nothing runs between the declaration and the assignment, so the split has no purpose. I'm folding each pair into a single declaration with an initializer. The only gap for that variable is the blank line before the LayoutInflater call, so the order of calls and the tags passed stay identical.

I'm deliberately not going further, for example by pulling the three near-identical blocks into a helper that takes a tag and fragment class. That would be a bigger structural edit. The repeated inflate of customtab_textview_layout and the TabInfo construction with args probably share enough to justify it later. Here I only want the local cleanup with no risk to behaviour. No other code needs to change because the variable names and types stay the same. There's no meaningful new test; existing tab behaviour should still show Weekly, Monthly and Yearly tabs bound to their fragments, and a quick manual check of tab switching suffices.